In the Menu list activity, a few calls pass values as bare literals or through needless boxing, so the intent is hard to read. One is the list view's cache color hint. The other is the zero flag arguments to the purchase intent-sender call. The code should say what it means without changing behavior, to make it easier to maintain.

Right now `setCacheColorHint` gets the raw hex literal 0x00000000. That value is fully transparent, the same as `Color.TRANSPARENT`, which the file can already reach because it uses `Color.parseColor` for the selector. Using the named constant makes it plain that the goal is a transparent hint over the `bgm` background drawable. The `startIntentSenderForResult` call passes `Integer.valueOf(0).intValue()` three times for the flags mask, flags values and extra flags. That boxes and unboxes a zero for no reason, so plain 0 literals mean the same thing and drop the noise.

I'm leaving the `response == 0` check and the surrounding try/catch alone. Behavior should be identical: same color value, same request code 1001, same zero flags. So there is no new case to test. A quick check that the menu still renders with a transparent scroll cache and the purchase flow still launches is enough. The same kind of tidying is going on in the Hangman activity at the same time.